The request builders for the ProjectPackages service call two shared JSON helpers named only `k` and `l`. Nobody reading the builders can tell what those calls do without opening the helper. Give the helpers descriptive names so that every request builder reads plainly. The JSON sent to the service must stay exactly the same.

In `PackageMetadataRequest.invoke`, the root node factory comes from `CommonHelpers.k(Unit, 0)`. The nested "project" and "repository" nodes come from `CommonHelpers.l(factory, factory)`. Each result is then wrapped in a `JsonBuilderContext`. The same pattern repeats in `RepositoryRequest`, `PackageStatsRequest` (which also has a "filters" object), the subscribe and test-connection result functions, and `DeletePackageVersionResultLambda`. From how the results are used, `k` returns a `JsonNodeFactory` and `l` returns an `ObjectNode`. So I'll rename them to `newNodeFactory` and `newObjectNode`.

This is a rename and nothing more. The arguments, the empty-object handling for null identifiers, and the call order all stay as they are. I'm not inlining a direct `ObjectNode(factory)` even though the root node already does that. The helper may do more than construct a node, so keeping it avoids any change in behaviour. Every call site across the project has to move together, including files I haven't opened yet, or the build breaks. The existing request-body tests should still pass unchanged. They need to keep checking that null identifiers still produce empty "project" and "repository" objects.